The layout manager's custom behaviour is written against unclear method names that don't match RecyclerView's public API. That behaviour covers turning off predictive item animations, letting `scrollEnabled` block vertical scrolling, and centring the target when `customSmoothScroll` is set. The code is hard to read and probably isn't hooked into the framework calls it is meant to change. I want these customisations expressed against the real RecyclerView and LinearLayoutManager API so they reliably take effect.

Today the class overrides methods named B2, H, x2 and t. Inside smooth scrolling it calls q on the scroller and passes the scroller to y2. From the bodies, their intent is clear. B2 returns false for predictive animations. H is the superclass vertical-scroll check combined with `scrollEnabled`. x2 builds a fresh CenterSmoothScroller, sets a position and starts it when `customSmoothScroll` is on, and otherwise defers to super. t computes the offset that aligns centres. Under these cryptic names, none of that reliably corresponds to the framework's supportsPredictiveItemAnimations, canScrollVertically, smoothScrollToPosition and calculateDtToFit. So the lock, the animation opt-out and the centring probably aren't wired in.

I'll rename each override and call to its public API name. The scroller gets its position through the `targetPosition` property and is launched with startSmoothScroll. I'm not adding comments beside the odd names, because that would leave the overrides pointing at the wrong targets. The bodies stay as they are. The centring formula keeps its integer halving, so odd-sized boxes or views round toward the start. With `scrollEnabled` off, canScrollVertically must return false whatever the superclass says. The same kind of unclear call appears elsewhere, such as the fling behaviour's child adapter position lookup, and needs the same treatment.

Tests should pin down four things. supportsPredictiveItemAnimations returns false. canScrollVertically is false when `scrollEnabled` is false. With the flag set, smoothScrollToPosition starts a scroller targeting the requested position. calculateDtToFit with a box of 0..1000 and a view of 1200..1400 returns -800.